The firmware update actions interface is inconsistent. Most of its calls are suspend functions. Cancel and retry, however, are plain functions that take an on-action side-effect invoker and return an untyped Any?, so callers have to thread a callback through and cannot tell what they get back. The band parameter on the update check also uses a device type that is out of step with the rest of the code. Cancel and retry should be ordinary suspend calls with no invoker and no untyped result, like their neighbours.

Today FirmwareUpdateActions mixes two styles. Calls like checkFirmwareUpdate and schedulingFirmwareUpdate are suspend functions. cancelFirmwareUpdate and retryFirmwareUpdate are non-suspending, take an OnActionSideEffectInvoker, and return Any?. The interface comment even says cancel and retry do not suspend, and the retry comment admits the result is untyped. checkFirmwareUpdate also takes a BleDevice.Band?, while the type it should take is BleDevice.BandBleDevice?.

The sibling interfaces, BandDataActions and ScreenTrackingActions, are being moved the same way: invoker parameters dropped, Any? returns replaced by suspend functions returning Unit. So I make cancelFirmwareUpdate a parameterless suspend function. retryFirmwareUpdate becomes suspend and keeps featureAccessState, hardwareState, the nullable currentVersion, error and isManual. I could keep the invoker and just type the return value, but that leaves two styles in the same interface. A suspend call lets the caller sequence follow-up work itself. I update the header comment so only show, hide, dismiss and error display are listed as non-suspending. The OnActionSideEffectInvoker import goes away. The retry comment still mentions the untyped Any? result even though retry no longer returns one, so I need to decide whether to reword it.

Every implementation and caller of cancel and retry has to change. Callers must now run these inside a coroutine and stop passing an invoker or using the return value. Whatever the invoker used to trigger probably needs to move into the implementation or the caller's scope; that still needs a look. Callers of checkFirmwareUpdate must pass the new device type. Tests should check that cancel and retry run to completion when suspended, that retry still handles a null currentVersion and both values of isManual, and that the effects the invoker used to produce still happen.